The activity that shows test instructions keeps the loaded test data in a field named `allTestDataa`. The doubled "a" reads like a typo, and it sits right next to a local variable called `allTestData`, so the two are easy to mix up while reading or editing. Rename the field to something clearly different, and keep the activity's behaviour exactly the same.

The field `allTestDataa` is assigned in the response handler right after `allTestData` is shuffled. That same block then calls `setLanguageModalFullHashMap` on it, and `setUpInstructionView` later passes it to `GeneralInstructionDialog`. The Javadoc on `setUpInstructionView` names it too, and says it must be set before that method runs. The only thing wrong is the name. It differs from the local `allTestData` by one letter, so anyone reading that handler can't easily tell which is the field and which is the local. That makes it easy to set or pass the wrong one by mistake. I'm renaming it to `testData`, which is short and plainly different from the local. I considered `this.allTestData`, but the field would still share the local's name, and a plain rename is less noisy.

The field is private, so every use should be in this file. Those are the declaration, the assignment, the hash map setter call, the dialog constructor argument and the Javadoc mention. I'll still search the file for any other references before finishing. Nothing about ordering or null handling changes: the dialog still gets the same object, set in the same place. There is no new behaviour for a test to check. It's enough that the project compiles and the instruction dialog still opens with the shuffled data and the language map attached.